No-argument callbacks in the record UI are typed three different ways: i2.a, functions.Action0, and kotlin.jvm.functions.Function0. Callers can't pass one lambda type everywhere, and composables and their restart holders disagree. All zero-argument callbacks should use Function0.

Right now RecordEditorContent, the restart body that re-invokes the record editor, stores onDone as i2.a and takes i2.a in its constructor. RecordEditor in CommonKt now declares onCancel as Function0, so the holder's field has to become Function0 too, or the restart path won't type-check. I'm not wrapping or casting between the two interfaces at the call boundary. A single Function0 type is simpler. It is already used for the remember lambdas, and it removes any question of whether a lambda implements i2.a or Action0.

The same change applies to SaveRecordContent, RecordDetailContent, RecordItem, the OcrComponents editors, ZoomableViewer, FileViewer, EditorScreen and PdfExportScreen. StateSetter, ActionRunner and PickerLaunchAction should implement Function0 instead of Action0. Any remaining i2.a or Action0 uses probably still need a look. A compile check is the real test. Beyond that, a restart of RecordEditorContent should re-invoke the record editor with the same captured onDone, record and format.